The daily-help payment test only goes as far as the "No UPI app is available" toast. That is the one outcome where no UPI app is installed. The paths that matter once a UPI app is on the phone are untested. Nothing checks that the payment request goes to the chosen app with the right payee and reference. Nothing checks that a FAILURE answer is shown and recorded as failed. Nothing checks what happens when the user backs out of the UPI app. These paths involve real money, so the test should pin them down, and the payment history should show the failed payment.

Today payHelpAndSeePayments opens the helper's profile and pays 1500 in cash. It then enters "asha@okbank" and taps btn_pay_now. At that point the package manager has no activity that handles upi: links, so the only assertion is the "No UPI app is available to make this payment" toast. After that it counts helppay rows: one CASH row for 1500, and one UPI row for 700 whose status is not SUCCESS. The history screen must show "₹1,500.00\nPaid" and "₹700.00\nInitiated".

To reach the real flow I register a fake UPI app on the shadow package manager. Its component is in.example.upi / in.example.upi.Pay, with a VIEW filter on the upi scheme in the default category. With that in place, tapping pay opens the app's own chooser sheet rather than the toast. I find the sheet's upiAppsRecyclerView in the latest ShadowDialog's decor view, click its first child, and read back the intent started for result. I am going through the app's sheet, not a system chooser, so the intent should carry the package "in.example.upi". Its data URI's pa parameter should be the entered UPI id. Its tr parameter is the payment reference, which I then look up in helppay by id. I expect to drive this sequence twice, so I put it in a small helper, payByUpiApp.

For the failure case I send back RESULT_OK with a response string: txnId=BK901, responseCode=ZD, Status=FAILURE, and txnRef set to the same reference. After settling, the toast should read "Payment failed". The helppay row with that id should say FAILED, and the pay screen must not be finishing, because the user may want to retry. For the backed-out case I send RESULT_CANCELED with no data. The app should show its something_went_wrong string, and the new row should stay INITIATED. That row must not be marked FAILED just because there was no answer. The two cases differ because, from the data alone, a missing response cannot be told apart from a pending payment.

Each pay attempt probably creates its own helppay row. The first tap, which got the no-app toast, appears to leave one row already. The two new attempts add two more, so the count of non-SUCCESS 700 UPI rows goes from 1 to 3. The cash count stays 1. I assume the rows are created on each tap, based on the old expectation of 1 after a single tap, so I should check this against the payment code if the count comes out off.

The history screen now has four payments to show: the cash payment and three UPI attempts. I add a check for "₹700.00\nFailed" next to the existing checks. With a default screen size the RecyclerView may not lay out every row, and screenText would then miss one. Rather than scrolling, I set the qualifiers to w400dp-h1300dp at the start of the test. That gives a phone tall enough that all four rows are laid out.

The test should pin down several things: the intent's target package and its pa value, and the reference carried as tr. On a failure answer it should pin the toast, the FAILED status and that the screen stays open. On a cancel it should pin the generic error and the INITIATED status. Finally it should pin how the history renders the failed payment.